When the server sends `"loi": null` on a result record or on a run entry, the parsed object shows the literal text "null" as its error. A successful record then looks failed in the UI. A JSON null should mean no error, the same as a missing or empty field.

Both places that read the `loi` field use `optString("loi")`: `parseRow` for records in `danh_sach[]`, and the loop that builds each `AgsmemKQLan`. With org.json, `optString` on a key holding `JSONObject.NULL` gives back the string "null" rather than an empty string, so the emptiness check never catches it. A JSON null therefore becomes a real error message. I'll check `r.isNull("loi")` before reading the string. `isNull` is true both when the key is absent and when it holds NULL, so one check covers both cases. In `parseRow` that yields `null` directly. In the run loop it feeds "" into the existing `ifEmpty { null }`. I prefer this to comparing against the string "null", because a server could legitimately send that text as a message.

Tests should cover `loi` missing, JSON null, empty string and a normal message, for both `parseRow` and the run entries. Only the non-empty message should produce a non-null error. Other fields read with `optString`, such as `nhan`, `agent` and `tieu_de`, probably have the same quirk and are worth a look separately.